The add-tag dialog still points at helper classes by names and packages the rest of the app is moving away from. The lambda that supplies the view-model owner is called PageRouter, which says nothing about what it does. CoroutineAdapter is imported from a package that sibling screens no longer use. Child views are found through a homegrown ViewFinder instead of the AndroidX view-binding lookup the other dialogs now call. The dialog should use the same names and lookup as NoteInfoFragment and EditTagDialog, so it keeps compiling as the old names go away and reads like the code around it.

Right now AddTagDialog's constructor builds its view-model lazily through two PageRouter instances, tagged 16 and 17. The first wraps the fragment itself. The second wraps the first inside a LazyKt.lazy with LazyThreadSafetyMode.NONE. That lazy owner then feeds OwnerViewModelSupplier and DefaultFactorySupplier to create the ItemStateViewModel. The view setup inflates R.layout.view_dialog_add_tag and walks a deep chain of null checks, one child id at a time. Before each lookup it stores that id in a local, so the failure path can name the first view that is missing. Each lookup goes through ViewFinder.findChildViewById.

The problem is naming and placement, not behaviour. PageRouter has nothing to do with routing pages. Tagged with an int, it is the lambda that produces a ViewModelStoreOwner. NoteInfoFragment already uses the same pattern under the name ViewModelStoreLambda, with tags 12 and 13. CoroutineAdapter is being consolidated under app.coroutine, and NoteInfoFragment now imports it from there. EditTagDialog has switched its child lookups to androidx.viewbinding.ViewBindings.findChildViewById, and the new MainLayoutBinding.inflate and DialogReaderStyleBinding code call the same AndroidX helper. If AddTagDialog keeps the old imports, it depends on classes that are being retired, and it is the odd one out.

I'm doing a straight swap rather than rewriting the hand-rolled lookup chain into a generated-binding style inflate. The chain carries behaviour I want to keep exactly. Several views are only checked for presence: clHeader, cvDone, ivClose, llEdit, scrollView, tvRecommend. Others are kept for the binding. The id variable is updated before every check so the error names the right view. Rewriting the structure would risk reordering those checks or dropping the root cast, which the comment says depends on the root being a RelativeLayout. ViewBindings.findChildViewById takes the root view and an id and returns the child or null, so it drops straight in. For the owner lambda, the constructor arguments and tag values 16 and 17 stay as they are. Only the type name changes, so the lazy chain and the NONE thread-safety comment still hold.

The edge case I need to watch is the wrapped call sites. In a few places the cast and the class name sit on one line and the findChildViewById call continues on the next: llRecommend, llTagList, tvMake and tvTagTemp. A search for the literal "ViewFinder.findChildViewById" misses those. Once the util.ViewFinder import goes, any leftover bare ViewFinder reference in this file stops resolving. Unless something else in the package supplies it, I need to search for the bare class name across the whole file, not just the single-line pattern.

Beyond this file, other callers of PageRouter, the old CoroutineAdapter package and ViewFinder probably need the same treatment, and the old classes should only be deleted once nothing references them. The other binding classes pick up aliasing fields and inflate methods in the same sweep. Those are separate from this dialog, but they share the ViewBindings dependency, so the viewbinding artifact has to be on the classpath for this module. That still needs a look.

A test should check that the dialog still inflates and binds against the real layout with every required child present. It should check that removing a required child still produces an error naming that child's id. It should also check that the ItemStateViewModel obtained through the renamed owner lambda is the same instance the owner scope would hand out. Above all, the module has to compile with no remaining references to the old names.